The control-button test in HomeScreenTest walks more button clicks than it needs and checks the Restart label twice. It should be a tighter sequence that still covers hibernate, uninstall and the no-root restart fallback, with the text3Title check made against the fallback restart.

Right now the test taps Mail and checks "Kill 1 activity, 20 MB". It then adds Maps and checks "Hibernate 2 activities, 80 MB". Next it clicks restartButton directly, checks "Restart 2 activities, 80 MB" and an empty text3Title, and only after that reaches uninstall. Later, the no-root uninstall fallback checks the exact same "Restart 2 activities, 80 MB" label again. So the direct restart click repeats what the fallback already checks. The kill step probably adds little coverage beyond what hibernate already gives for a single selection.

I'll click hibernateButton with only Mail selected and expect "Hibernate 1 activity, 20 MB", so the singular form is still covered. Then I tap Maps and go straight to uninstall, expecting "Uninstall 2 apps, 80 MB" and "Changes". I'll move the empty text3Title assertion to just after the fallback restart, which pins down that the fallback clears the title that uninstall set. The root_granted file handling and the boost section that follows stay as they are.